The naming around sites in the session code is misleading. The list of sites the server sends back at login is stored and handled as a "message queue". The user's saved default site and the site picked from the "Change site" list are both called "host", which suggests a network address. The comment on the sites list in the MIDlet also refers to the message queue. I want the code to say "site" wherever it means a site, so the login handshake and the site-switching flow can be read and maintained without guessing. Behaviour should not change.

Right now the MIDlet reads and writes `session.host` for the default site name in the advanced settings form and its text field. It fills the "Change site" list from `session.messageQueue` and calls `session.setHost(site)` when the user picks an entry. On the controller side, `host` is the user's default site, persisted as settings record 3. The private `defaultHost` is the site the user has actually selected, and it is reset to "##void##" on disconnect. `getHost()` picks between the two, and the receiver fills `messageQueue` through `clearMessages`/`addMessage` from the site list in the login reply. Nothing here is a message queue or a host, so the names work against anyone reading the code.

I'm renaming these as a set rather than adding aliases. `host` becomes `defaultSite`, `defaultHost` becomes `selectedSite`, `messageQueue` becomes `sites`, and `getHost`, `setHost`, `clearMessages` and `addMessage` become `getSite`, `changeSite`, `clearSites` and `addSite`. Keeping the old names next to the new ones would leave two ways to reach the same state. Every field in play is either public or reached through reflection in a test, so all callers have to move at once. In this file that means the save handler, the list selection handler, the list builder and its comments, and the text field's initial value. The two network threads switch to `getSite()`, and the persistence code writes `defaultSite` to record 3.

The logic must stay exactly as it is. The "##void##" sentinel, the early return in `changeSite` when the site is already selected, the `reconnect(2000)` delay, and the record index all keep their current form. The existing site-choice test should only be renamed. It reaches the private field through reflection by name, so its field string must become "selectedSite", or it fails at runtime rather than at compile time. The settings round-trip test should compare `defaultSite`.